Deeplink lifecycle events ("analytics.lifecycle.deeplink") currently go out carrying only the component id, with every optional section skipped. They should be built with the same optional sections as other lifecycle events, so deeplink analytics carry full context and not a near-empty record.

Today returnLifeCycleBuilder returns true for both "analytics.lifecycle.deeplink" and "analytics.lifecycle.service_start". The caller sets the component id on genericLifeCycleBuilder and then, only when that method returns false, walks through the optional sections chosen by the helper checks. So a deeplink event is cut short right after the component id. The fix is to make the deeplink case return false while service_start keeps returning true. I keep the explicit deeplink case with flag set to false rather than deleting it, so the switch still names the event clearly. I also update both comments so they mention only service_start.

Once deeplink goes down the full path, which sections it actually gets depends on the helper checks. I still need to look at whether those checks treat deeplink sensibly and whether its lifeCycleModelBuilder data fills those fields. A test should assert that a deeplink event now carries the applicable optional sections, and that service_start still carries only the component id.